The view binding classes, including ActivitySparringUserBinding and its sibling binding classes, put an explicit cast on every `ViewBindings.findChildViewById` result, even though the assignment target already names the view type. The casts repeat the type on every line, make these long classes noisier to read, and likely draw redundant-cast warnings. I want every such lookup to rely on the type of the variable it is assigned to, in all the binding classes. Runtime behaviour must not change: missing views, type mismatches and the fields the bindings expose should all work exactly as they do now.

Each child lookup in `bind` follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type (AppBarLayout, Guideline, TextView, ViewPager and so on), and then uses `break missingId` when the result is null. The `missingId` block exists so that `id` still holds the failing lookup when the error is reported. None of that control flow needs to change. The only thing I am targeting is the parenthesised cast in front of each call.

The casts are redundant because `findChildViewById` is probably declared generic, returning a type parameter bounded by View. If so, the compiler infers the return type from the assignment target. I still need to confirm this against the viewbinding dependency version the project builds with. If the method returned plain View, removing the cast would not compile, so a build tells me immediately either way. With inference, the compiler still emits a checked cast at the assignment, so the runtime check stays in place.

That bears on the comments next to these lookups. They warn that a wrong type throws ClassCastException, and one notes that the `linear_layout` id is bound as a RelativeLayout. With implicit casts, a mismatch between the layout XML and the declared type still fails at the assignment in `bind` with ClassCastException. The comments therefore stay accurate and I can leave them alone. I considered rewording them to drop the word "cast", but the behaviour they describe is unchanged, so editing them would only add churn.

The edit is deliberately narrow. It touches only calls to `findChildViewById`. In LayoutHeadBannerBinding the root is taken as `(ConstraintLayout) rootView`, and that cast has to stay because it casts a View parameter directly and nothing infers its type. I will not touch any other cast in these classes either, nor the null checks, the order of lookups or the constructor call at the end. This is mechanical work: every lookup in ActivitySparringUserBinding gets the same treatment, including the final `vp_sparring` one. The same goes for ActivitySpecialistDetailsBinding, LayoutHeadBannerBinding, ZyActivityV2UserCenterBinding and the other binding classes that use this pattern. The last of those uses four-space indentation rather than two, and I want to keep each file's existing style rather than reformat it.

There are a few edge cases. Custom view classes such as TrapezoidImageView2, TrapezoidImageView, CircleImageView, SlidingTabLayout and Banner rely on inference just like the framework widgets, so nothing special is needed for them. Where the same id is bound in different classes, as with `imag_bofang` or `cimg_sparring_user_avatar`, each class infers its own declared type. I also need to watch for any lookup whose result is not assigned to a typed local, for example one passed straight into a method argument or a conditional. Inference there could pick View, so any such call needs a look before dropping its cast.

For verification, the main check is that the whole module compiles with no new warnings. Beyond that, a test should inflate each affected layout and call `bind`, confirming that every exposed field is non-null and has the expected type. A second test should bind against a view tree that lacks one of the required ids and confirm that the missing-view exception still names that id. A third should bind against a tree where one id has the wrong widget type and confirm that ClassCastException is still raised. Together these show that removing the casts changed neither the lookups nor their failure modes.